The size list's binding for its selectable rows now exposes its views under different names, so the size adapter no longer matches it. The row, the select button and the cart button each need their click handlers attached to the right views again, so size selection and add-to-cart keep working.

Today, when it binds a detailSize, the adapter attaches three listeners through selectableBinding. The row, itemLayout, gets a DispatchClickListener with code 10. The select button, selectButton, gets a ClickHandler with case 0, taking the item as owner and the adapter as argument. The cart button, toCartBtn, is passed to d_2.b with a DispatchLambda with code 8. The binding's fields have probably been renamed along with the other bindings that change alongside this one, so those references are stale. The mapping I use is itemLayout to footer, selectButton to container and toCartBtn to panel. The new names say little about what each view is, so I need to check the layout before trusting them.

I only repoint the field accesses. Each handler stays with the same role, and only the select button updates selectedPosition. The local variable and the "toCartBtn" message in checkNotNullExpressionValue can stay as they are. A test should click each of the three views and check that the right handler fires, and that only the select click changes selectedPosition.